The shared helpers in valmeDor and miviNia that this class calls all go through one method name, manpowerKnobSuperveneMutuals, on objects whose names say nothing about their job. Reading the distance computation, the bubble-sort logging, the error reporting or the coroutine launches means opening each helper to learn what it does. Some holder names even match unrelated classes in other packages. Callers here and in the other modules that share these helpers should read plainly, with names that say what each helper returns, and behaviour must not change at all.

Right now every helper call in this class has the form someObject.manpowerKnobSuperveneMutuals(...). The seed comes from soapsSensitivitiesRichnessRadiotelegraphs with 1000L. The initial total passes bryophyteWaveringlyJaped and taxidermistGoredTelecast results into computeDistance. Inside computeDistance the trig steps go through lupineMalignantJouncedCairo, guarantorsMemphisVaster and macroReformattedImplement. The inner sort bound comes from rodentsFatuityTrackersLingering. The catch blocks go through notarisedHistolyticPerennialCaterwaul and habeasMartensLimit, and each Job-backed scope comes from valmeDor.unpicksHistrionicsDeclaimed. The call sites share one method name, so it tells a reader nothing. Only the holder distinguishes them, and its name is just as opaque.

Some names also collide. The fully qualified valmeDor.unpicksHistrionicsDeclaimed has the same simple name as this class, and valmeDor.disallowsCalamineIrrecoverableSleepily has the same simple name as the superclass we extend. guarantorsMemphisVaster and macroReformattedImplement exist in both valmeDor and miviNia, and the calls to them take different arguments, so the two probably do different things. A reader can easily mix these up. So the cause is naming, not logic.

I will give each helper a name that matches its job at the call site. The seed becomes SeededRandom.nextSeededInt, and the sort bound becomes RemainingCount.remaining. The trig pieces become CosineScaler.cosineProduct, SineScaler.sinScaleOffset and Atan2Scaler.atan2Scaled. Logging becomes LogErrorBuilder.logAndBuild plus ErrorReporter.report, and scope creation becomes ScopeFactory.createScope. Where a holder adds nothing, I make the helper top-level instead: sumTail and valmeDor.formatArgs. The miviNia helpers get their own distinct names, ThreadBuilder, ThreadTripleAppender and ResultBuilder, so they no longer look like the valmeDor ones. I could add descriptive wrappers and leave the old objects in place, but two names for one thing is worse than now. Renaming at the source and updating every caller is cleaner.

This is a rename only. Argument order, literal values and format strings stay exactly as they are, including the "java.lang.String.format(this, *args)" argument and the 6 and 3 counts passed to formatArgs. The calls apis.invergordonGrapnelsIntendantsMetaphysic() and apis.manpowerKnobSuperveneMutuals() are methods on the injected apis object, not shared helpers, so I leave them alone. The class name, its superclass and the apis parameter type also keep their names. I need to make sure that after the rename, the unqualified names in the valmeDor import list no longer clash with anything declared in this package. Where a call stays fully qualified, such as valmeDor.formatArgs and valmeDor.ScopeFactory, that already settles it.

Other modules import the same helpers: the classes in syviTia, syviTia.hangarDiseaseRectifierDenitrify and fentaZa. They must switch in the same step or the build breaks. Those files also use helpers this class does not, such as FloatListDifference, StringBuilderFactory, ListFromEnd and StringConcat, so the rename covers the whole helper set, not just what this file touches. I still need to go through the rest of the project for any remaining manpowerKnobSuperveneMutuals calls on valmeDor or miviNia objects.

Since nothing should change at run time, the main check is a clean compile across all modules. Beyond that, a few small tests on the renamed helpers would pin their contracts. SeededRandom.nextSeededInt(1000L) should give the same value on every call. RemainingCount.remaining(list, i, 1) should keep j + 1 inside the list, which the bubble sorts rely on. formatArgs should render the pass/step messages the same as before. The distance path through CosineScaler, SineScaler and Atan2Scaler should give the same float for fixed inputs.